When a method on an object wrapped by LoggingInvocationHandler's proxy throws, the caller probably gets a reflection wrapper instead of the original exception. Code that catches specific exceptions then misses them. The proxy should pass the target's own exception through unchanged, so wrapping stays invisible to callers.

The handler builds a proxy with createProxy() and presumably forwards each call to the target by reflection. A reflective call wraps anything the target throws in InvocationTargetException. That is a checked exception the Tracked-style interfaces don't declare, so the proxy most likely turns it into UndeclaredThrowableException. A caller expecting IllegalStateException never sees it. I still need to check exactly what invoke does now. The fix belongs in the handler: catch InvocationTargetException and rethrow its cause. Making every caller unwrap exceptions would leak the proxy into every call site, so I'm not doing that.

For the test, I'm adding a fail(String) method to the Tracked interface, with a Target version that throws IllegalStateException carrying the argument. The test calls it through the proxy and asserts that an IllegalStateException arrives with its message, "bad". If nothing is thrown, Assert.fail() makes the test fail, which needs a new static import. The interface's fail method lives on Tracked, not on the test class, so the bare fail() call still resolves to the JUnit one. The existing test asserting that Target's class name is printed stays as it is.